The shared click listener in app.core is named ActionClickListener2. The name says nothing about what the class does, and the "2" suggests a second version of something. It should get a descriptive name, one that says it carries two targets plus a kind selector, so call sites read clearly.

ActionClickListener2 is a View.OnClickListener that takes two Objects, first and second, and an int kind that picks the action. Its own comment warns that the types of first and second depend on kind. A mismatch only shows up as a ClassCastException when the view is clicked. The name hides all of that. In LightsActivity, btnFlame gets one built from the binding, the activity and kind 3, and the name gives a reader no hint of that shape. TwoTargetClickListener names the two-target structure. I'm keeping the constructor order (first, second, kind) and the kind values exactly as they are, so behaviour doesn't change. Splitting the class into per-action listeners would fix the typing problem too, but that is a much larger change than a rename.

Because this is a pure rename, every reference has to move with it. That means the class file and its constructor, the imports and constructor calls in LightsActivity, SupportActivity, AboutActivity, SongAdapter, BannerAdapter and the Java SequenceDialog, and the BannerAdapter doc comment that names the class. Any remaining text references, such as ProGuard rules or reflection strings, probably still need a search. A build that compiles, plus a click on the flame button that still runs kind 3, pins it down.